When the text handed to SpannableBuilder's setSpannablePart is not in the builder's string, the span range becomes -1 to length−1. That range is invalid and can style or link the wrong characters. A missing part should instead give no span at all, so nothing is underlined, clickable or coloured.

Right now setSpannablePart stores the string it is given without checking it. It sets spannablePartStart from string.indexOf and spannablePartEnd as start plus the part's length. The existing comment admits that an absent part gives a start of -1 and an end of length − 1. Whatever later reads these fields would then get a negative start and a made-up end. That probably either throws when the span is applied or marks text that was never asked for.

I'd rather fix it at the source than guard every consumer. spannablePart should be set only if string contains it; otherwise it is null and both bounds fall back to 0. An empty 0..0 range is harmless, and the code that applies spans probably treats it as a no-op, though I should check those call sites and how they handle a null spannablePart. The first-occurrence behaviour stays as it is. Tests should cover a present part, which keeps its correct bounds, and an absent part, which gives null and 0..0 with no styling applied.